Popup windows build their transparent background from a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and one popup even carries a comment to explain it. The intent should be clear from the code alone, with no change in how the popups look or behave.

The TimePopupWindow constructor sets its window up as wrap-content height, focusable and outside-touchable, and gives it a background of `new ColorDrawable(0)`. That background lets taps outside the popup dismiss it. The literal 0 is fully transparent ARGB, but nothing on that line says so. PhoneBookFragment does the same thing with its popupWindow and needs a comment to explain the zero.

I'll swap the literal for `Color.TRANSPARENT` from android.graphics.Color and add that import. The constant is 0, so the drawable, how the popup draws and how outside-touch dismissal works all stay the same. I'll do the same in PhoneBookFragment and drop its explanatory comment, since the constant now says what the comment said. Other files probably have the same pattern, so I'll search for `ColorDrawable(0)` and update every match the same way. No test needs to change behaviour here. At most, a check could confirm the popup's background drawable colour is still transparent and that tapping outside still dismisses it.